When the backend returns an error, the order detail screen sometimes fails silently. The progress dialog keeps spinning and no "网络不好,请稍后再试" message appears. This depends on whether the error body parses as JSON or as plain text. Every failed request should show the message and close the dialog.

In this screen the response handlers override only the String-based onFailure, which shows the toast and dismisses pd. The HTTP client probably routes a failure to a different callback depending on whether the error body parses as JSON. When the backend answers an error with something like "{}", it calls the JSONObject variant. Nothing overrides that variant here, so the base handler runs, the dialog stays up and the user gets no feedback. At least one handler in this screen has no String-based onFailure visible in these lines, so that failure path still needs a look.

I'll add a JSONObject onFailure to each handler that forwards to the existing String one with a null response string. That keeps a single place for the toast and dismissal instead of copying them. Other activities need the same fix. Some of them only handle the JSONObject variant, so there the String variant forwards the other way. The tests should pin down that a "{}" failure on loading an order, and on confirming payment, still shows the failure message.